Preference keys, intent and bundle extra names, and broadcast actions are written as raw string literals all over the app. Examples are "HINT_COLLECT", "HINT_SHARE", "DATA_INDEX" and "ACTION_VIDEO_CHANGED". A typo in any one of them quietly breaks a one-time hint or a cache expiry, because reader and writer no longer match. These names should each be defined once and referenced everywhere, with the stored values unchanged.

In the hint guide, the collect and share hints each read a boolean flag ("HINT_COLLECT" or "HINT_SHARE") and set it to true before attaching a global layout listener. That is what keeps each hint to at most once per install. The same pattern runs through the app. VideoCache writes "DATA_INDEX" and ProjectApplication reads it for expiry. LoadingActivity reads and writes "HELPER_PAGE_VERSION" and "APP_INSTALL_TIME". CollectToast uses "FIRST_COLLECT". The web view and media screens pull their extras by literal names, and VideoStatusCache broadcasts a literal action. Every pair depends on two string literals being spelled the same.

I'll collect these into one shared holder in the constant package, grouped by purpose into preference keys, bundle extras and broadcast actions. Every call site, including this file, then references the holder. Values stored on devices already in use must keep working, so each constant has to hold exactly the old literal. Otherwise flags already set would read as false, and users would see the hints and guide again. The receivers registered for the video-changed action, and whoever fills the fragment and web extras, also need a look so they move to the same constants. A test should check that each constant equals its previous literal, and that a flag written before the switch still reads as true afterwards.